When a user starts creating a Zulassung and cancels the dialog asking for the Aktenzeichen, a Zulassung is still created with an empty (null) Aktenzeichen. Cancelling should abort the creation entirely, so that no Zulassung without an Aktenzeichen ends up in the data.

In createNewZulassung the input dialog returns null when the user cancels. The code then carries on: it reads the Probe and the Probenahmestelle from the Untersuchungsergebnis and builds the Zulassung. The existing comment admits that the null is stored as the Aktenzeichen without any check. So cancelling does not really cancel anything; it produces a record with no Aktenzeichen. I could substitute a default Aktenzeichen or show the dialog again, but neither respects the user's choice. The simplest fix is to return null right after the dialog, before any other lookups or writes, and update the comment to match.

An empty string is a separate case. It is not null, so it still goes through as before; I leave that alone here. Returning null means the callers of createNewZulassung must cope with a null result. I still need to check each of them so a cancel does not lead to a NullPointerException or to linking a null Zulassung. A test should confirm that cancelling creates no Zulassung and that entering a value still creates one as before.